The premium-and-ads tests are not isolated from one another. Robolectric keeps the ad singletons alive between tests, so click counters, the last-ad time and a half-finished reward-ad load carry over and can change what a later test sees. Each test should start as a new process would. The premium screen test should also check that its terms-of-use and privacy buttons open the right pages.

Right now the @Before in PremiumAdsTest only calls BillingClient.testReset() to make the user unpaid. Any AdsManager or RewardAdsManager state left by an earlier test is still there. AdRulesTest resets some AdsManager counters inline (currentAdClickEventCount, mCurrentNumberOfClickButton, lastTimeShowAds, adsType), but nothing touches RewardAdsManager. A test that ends while a reward ad is still loading leaves isLoading, rewardedAd, pendingShow and pendingFail set, and no later test ever sees that load answered. The order the tests run in then decides whether a reward flow works.

I'll put the reset in one shared helper in the test utilities next to lastAdClosedAgo. Both test classes will call it first in their @Before, and the inline counter resets in AdRulesTest go away. Those RewardAdsManager fields are probably private, so I'll set them through reflection. Fixing the fields properly would take a test hook in production code. The catch is that a renamed field will only fail at runtime in the test. The premium test can also cover the two legal links cheaply: clicking btnTermOfUse and then btnPrivacy should each start an intent whose dataString equals Constants.TERM_OF_USE_URL and Constants.POLICY_URL.